The permission sheet row builds its child spacing through the app's own Arrangements.spacedBy helper and Spacing type. Other layout code uses Compose's standard Arrangement. The row's 12-unit gap should come from the standard Compose Arrangement API, with the same spacing as today, so that one arrangement type is used everywhere.

In PermissionSheetParts the row takes a float spacing of 12. A comment says this value is both the gap between children and the corner radius of the background. It turns that value into a Spacing object through app.layout.Arrangements.spacedBy. The other screens I am converting are moving to androidx.compose.foundation.layout.Arrangement.spacedBy as well. So I import Arrangement, type the local as Arrangement.HorizontalOrVertical, and drop the now-unused Arrangements and Spacing imports. I keep the 12 unchanged, because the background radius also relies on it.

I keep the more specific HorizontalOrVertical type rather than the plain Arrangement type that some other files use. It fits a row's horizontal slot and works in a column too. Whatever later takes this arrangement, probably a RowLayouts measure policy, still needs a look to confirm it accepts the Compose type and not the old Spacing. Other users of app.layout.Arrangements may remain elsewhere, so I won't delete that class yet. A test should check that the row children are still 12 apart and stay vertically centered.